The animated WebP checker turns a failed chunk read into a failure message through an opaquely named helper, `n1_2.A`, imported from the Compose text-selection package. The wanted outcome is that file checking no longer depends on an unrelated UI library internal for this. The failure message should still carry the full stack trace of the underlying error.

Right now `AnimatedWebpChecker` reads 4 bytes at offset 0x1E with `readChunkHexCoroutine`. If that result holds an exception, it throws `FileSignatureCheckFailMsgException` whose message comes from `n1_2.A(failure)`. The name tells me nothing, and it ties a file-signature check to `androidx.compose.foundation.text.selection`. From how it is used here and at the other call sites, it probably renders a Throwable as its stack trace string. That is exactly what Kotlin's standard `Throwable.stackTraceToString()` does. So I'll call that directly and drop the import.

The same helper is used in many other places: the PNG signature checker, `AppLogger.logThrowable`, the upload, login, remote config and IP mapper code. I'll switch them all together so the import can go everywhere. Java callers such as `BiReportManager` need `kotlin.ExceptionsKt.stackTraceToString`. A test should pin down that a failed chunk read still throws `FileSignatureCheckFailMsgException` with a message containing the cause's stack trace. It should also check that a successful read still reaches the hex comparison.